The bottom adapter keeps the highlighted item in a field called `number` and its `setSelect` takes a parameter named `i`, so neither name says it holds the selected position. Readers have to trace the code to learn this. Rename them so the selection state is self-explanatory. Behaviour must not change.

Today `ButtomAdapter` stores an int `number`, initialised to 0. `setSelect(int i)` assigns it and calls `notifyDataSetChanged()`. In `getView`, the row whose `position == number` gets `holder.selectImagview` made visible, along with the rest of its selected styling. So `number` is really the index of the selected row, and the name hides that. I'll rename the field to `selectPosition` and the parameter to `position`, matching the `position` argument of `getView` that it is compared against. This fits the other naming cleanups going in alongside it, such as `chageFont` becoming `changeFont`.

This is purely a rename. The initial value of 0 stays, the comparison stays an exact equality, and the refresh call is unchanged. The public method name `setSelect` also stays, so callers elsewhere need no edits. The field is private, so nothing outside the class can refer to it. To check, I'd confirm the project still compiles and that the default first row, and any row passed to `setSelect`, is still the one that shows as selected.